The composable lambda holder that switches on `kind` is hard to read and hard to call. Its interface, its entry method and the composer it receives all have names whose meaning is unclear. So do the calls it makes on that composer and the value it returns. It should be expressed with the standard Kotlin four-argument function interface and the Compose runtime's composer API. A reader should be able to follow the group and skip logic without a lookup table, and any code expecting an ordinary function should accept it. Behaviour must not change.

Today `ComposableLambdas` implements `r_2`, and all work happens in `k(a, b, c, d)`, which switches on `kind`. Cases 0, 3 and the default branch follow one pattern. Each casts the third argument to `j_2` and then to `f0_2`, and builds change flags with `f`, `d` or `c`. It then gates on `T(flags & 1, paramsChanged)`, renders when that holds and calls `W()` otherwise. Case 0 also wraps its content in `c0(key)` … `q(false)` with two different keys depending on `intValue > 0`. Case 2 reads theme and typography through `j(local)`. Every branch returns `v_2.a`.

None of these names say what they are, although the code's own shape does. The masks 6/48, the 4/2 and 32/16 bits and the 147/146 and 131/130 comparisons are the usual Compose changed-flag scheme. `c0`/`q(false)` bracket a replaceable group, `W` skips to the group end, `j` reads a composition local, and `v_2.a` is the unit value. I want the code to say so directly by using `Composer`, `Function4.invoke` and `Unit.INSTANCE`. The neighbouring classes need the same treatment so they stay consistent: `ScreenActionLambda` moves to `Function2`, `ComposeRenderer` moves to `Function3` with `h` becoming `invoke`, and `FaceVerificationScreens` uses `startRestartGroup`.

I am renaming in place rather than adding adapter wrappers or a thin facade over `f0_2`. A wrapper would leave the unclear types alive and add an extra hop at every call. Since `f0_2` is really the composer, the direct type is the honest one. I am keeping the redundant `(Composer) parent` casts for now so the control flow stays identical. Tidying them can come later.

The details need care. `T` takes its arguments as (int, boolean), while `shouldExecute` takes (boolean, int), so each call must swap them: the `!= 146` or `!= 130` result goes first and `flags & 1` second. The three flag helpers `f`, `d` and `c` all become `changed`, which then depends on overload resolution. `f` receives objects, `d` receives the `int` `intValue`, and `c` receives `floatCompare.a`, which is probably a float. I need to confirm that field's type so the primitive overload is chosen and nothing is boxed into the object overload, which compares differently. `q(false)` becomes the no-argument `endReplaceGroup()`. I should check that `q` with `false` is only ever the replace-group close here and not a general group end. Case 0 opens a group in both branches and closes it once after the if/else, and that balance has to survive. Case 1 does not use the composer and keeps its body.

Anything that calls `k` on this class, or holds it as `r_2`, has to move to `invoke` or `Function4`. The same goes for callers of `ComposeRenderer.h` and anything typed as `p_2`, `q_2`, `l_2` or `v_2`. I will search the project for the remaining references before switching. Imports of `p3.j_2`, `p3.f0_2` and `runtime.v_2` can go where they are no longer used, while `p3.t_2` stays because case 2 still reads `TextComposables.localTheme` through it.

A test should call `invoke` for each `kind` with a real composer and check that it returns `Unit.INSTANCE`. For case 0 it should check that the group keys -1339320085 and -1353709479 are used for positive and non-positive `intValue`, and that the profile views button renders only in the positive case. It should also pin the skip path: with flags that mark the parameters unchanged and bit 1 clear, nothing renders and the composer skips to the group end. Finally, the masks forwarded to the renderers must stay `flags & 14` and `flags8 & 126`, which would expose a wrong `changed` overload.